When an unexpected result or state type shows up, the exhaustive branch code throws a project-specific "no branch matched" exception rather than Kotlin's standard NoWhenBranchMatchedException. Callers and tests should see the standard Kotlin exception for unmatched branches, the same across all of these code paths.

In ActionLambda2, two branches throw errors.NoBranchMatchedException. One is reached when the ordinal is not 0, 1 or 2. The other is reached when the result is not one of the known r8 result types, and it fires before the fragment is removed. ActionLambda2Test catches that same errors type in both cases: bankResult with an anonymous r8.s_2, and invoke with N7.e_2.Done. Several sibling classes and tests use the same custom exception, or names like UnmatchedBranchException or I5.k_2. So "no branch matched" is reported through a mix of ad-hoc types where kotlin.NoWhenBranchMatchedException is the natural one.

I am switching the throw sites to kotlin.NoWhenBranchMatchedException and not adding a shared wrapper of our own. The kotlin package is already imported next to Unit and Function1, and Kotlin callers expect this type. The tests have to move in step. Otherwise their catch blocks would no longer match and the exception would escape the test. The tests still need to pin down that the throw happens before any side effect: the fragment is not removed, and the PayButton message stays null. The custom exception classes are probably unused after this and need a look.